The animated border around the cleaner loses its progress if progress is set before the view is laid out. When the code sets progress early, for example right after creating the view, the border stays hidden after layout and shows no fill. It should show, at any time, the progress it was last given. Progress set before the first layout should survive layout and be drawn. We also want a test that guards this behaviour.

In BorderProgress, setProgress works out a DashPathEffect phase from the current `length`, as `length - progress * length / 1000`, and puts it on the paint. It does not keep the progress value anywhere. When the view is measured, the code that rebuilds the path and `intervals` sets a fresh DashPathEffect with the phase fixed at `length`. That phase starts on the gap, so the border is hidden. Any progress set before layout is therefore overwritten, and the border looks empty. I will store the value in a new `mProgress` field. The rebuild will then use `length - mProgress * length / 1000` as the phase. At 0 this still equals `length`, so the hidden default stays as it is. I prefer this to making callers call setProgress again after layout, because the view should own its state. While I am here, the two TypedArrays read in the constructor path are never recycled, so I will recycle them after use.

The test creates a BorderProgress from the application context and calls setProgress(1000) before layout. It then lays the view out at 200 by 100, draws it into an ARGB_8888 bitmap under native graphics mode, and checks that a pixel on the top edge, at (100, 2), is not fully transparent. That pixel should fall inside the stroke, given the default inset and width, but I should check this against DEFAULT_INSET. The gradient colours also need to resolve to non-transparent values under Robolectric, because unresolved colours become 0.